The record screen's delete listeners are named backwards. RecordDeleteConfirmListener actually runs the delete-all task. RecordDeleteAllListener deletes only the selected ids. ReloadRecordsAction just clears the selection. Anyone reading the dialog wiring is misled. The names should say what each one does.

Right now RecordFragment's "delete all" confirmation dialog hands its OK button to RecordDeleteConfirmListener. That class's own doc says it runs DeleteAllRecordsTask. In RecordMenuItemListener, the "delete selected" dialog uses RecordDeleteAllListener, whose comment admits it deletes only the selected ids "despite the class name." Its completion callback, ReloadRecordsAction, only clears the fragment's selection. No behaviour is wrong. The names simply point at the opposite action, so the next person to touch these dialogs could easily wire the wrong one.

I rename instead of moving logic between classes, because each class already does the right thing for the dialog it sits in. The new names are DeleteAllRecordsListener, DeleteSelectedRecordsListener and ClearSelectionAction. Every call site has to follow: the import and positive-button listener in RecordFragment, the construction in RecordMenuItemListener, the comment there, and the comment and constructor call inside the selected-ids listener. I also drop the "despite the class name" remark. Other references to the old names probably exist and still need a search. A test should pin down that the delete-all dialog's OK runs the delete-all task, and that the delete-selected dialog removes only the selected ids and then clears the selection.